The request marshaller will no longer line up with the JSON writer it drives. The writer's members for emitting an opening token, checking pretty-print mode and tracking nesting state are being renamed so that every caller uses one consistent set of names. This marshaller still uses the old names in each request method that opens a top-level object: forgot-password, respond-to-challenge, revoke, sign-up, status, attributes and verify. Unless it is brought in line, the build will break. The JSON it produces for every request, compact or pretty-printed, must stay byte-for-byte the same.

Every request method in this marshaller opens its top-level JSON object the same way. It takes the serializer's writer and starts from JsonWriterState.ObjectFirstKeyOrEnd. It emits the opening brace through writer.write, appends a newline only when writer.prettyPrint is set, increments writer.depth, and pushes the state onto writer.stateStack through JsonWriterUtils.pushState. The block is inlined rather than routed through a helper, so each of the seven methods reaches directly into the writer's fields and methods.

The writer is being reshaped so that its members have one set of names across all callers. The object and array writer already pushes onto this.writer.state and is moving to this.writer.stack. The stack field that this file calls stateStack becomes stack as well. The pretty-print flag becomes pretty, and the method that emits a token after handling whatever must precede a value becomes beforeValue. Once the writer itself changes, the old names here stop resolving. That is the whole cause. Nothing in the marshaller's own logic is wrong.

I could wrap the inlined opening sequence in a shared helper while I'm here, since it repeats seven times. I'm choosing not to. The sequence is written out inline on purpose, and the comment in the forgot-password method stresses that the depth increment and the pushed state belong with the brace and must not drift apart. A pure rename keeps each method's shape exactly as it is, so behaviour can't shift. Folding the block into a helper would be a separate change to review on its own merits.

The rename has to be applied consistently in all seven places: writer.write to writer.beforeValue, writer.prettyPrint to writer.pretty, and writer.stateStack to writer.stack. Missing one spot fails to compile, which at least surfaces immediately. What matters more is that the order of operations stays the same in each method. The brace goes first, then the optional newline, then depth, then the pushed state. writer.buffer and writer.depth are used as before. The nested AnalyticsMetadata path through AppState.writeStructure and the writeString calls for fields like clientId and accessToken also stay the same in this file. They probably use the writer internally too, and those internals still need a look, along with any other marshallers or generated serializers that touch these members.

One subtle point is whether beforeValue behaves exactly like the old write for a leading "{". It probably handles separator or state bookkeeping before appending. For a top-level object there should be nothing to separate, but I need to confirm that it doesn't emit a comma or indentation based on a stale stack entry. This matters most if a writer instance is ever reused across requests.

A test should serialize each of the seven request types, once with pretty-printing off and once with it on, and compare the output to known-good JSON. That pins down the absence of whitespace in compact mode, the newline after the brace in pretty mode, and correct nesting and closing. The forgot-password case deserves coverage both with and without an AuthContext, so the nested object path is checked against the depth and stack state this code sets up.